The workbench template form plugin spells the field keys for task status and attachment as raw string literals in several places. The same keys are repeated across the hyperlink-click handler and the row-packaging logic, so a typo or a renamed field could slip in unnoticed. The comment in the hyperlink-click handler also claims the clicked row index is cached for the dialog close callback, which the code there does not appear to do. I want these keys referenced consistently and the comment to describe what actually happens, with no change in how the workbench behaves.

In `hyperLinkClick` the plugin reads the current row of `TASK_ENTRY` into a local `clickRow`. The comment above it says the index is cached because the dialog result arrives later in `closedCallBack`. As far as these lines show, `clickRow` is just a local that gets passed on when the explain or pre-task pages open. I want to rewrite the comment to say only that the row is read at click time. I still need to check how `closedCallBack` finds its row before I claim anything stronger. In the explain dialog setup the attachment collection is fetched with the literal "attachment", while `EXPLAIN` is already a named key on the line above. `packageData` repeats "taskstatus" four times: twice in checking for and reading the property, and twice in adding it to `getNoLinkKey()`.

I plan to route both keys through named constants, as the class already does for `EXPLAIN`, `PRETASKSTATUS` and `TASK_ENTRY`. The constant values have to match the current literals exactly, because they are entity field names; any difference would silently break the `containsProperty` check or the value lookup. I'll leave "tasktype" and "fbasedataId" alone for now so the change stays small. The same kind of cleanup happens in sibling plugins, such as swapping "org" for a key constant and dropping redundant casts, so the style stays consistent.

Behaviour must not move. `packageData` still does nothing unless the row has both properties. For a `PROGRAM_TASK` row it suppresses the status link only when the status is `NOT_START` or `DOING`. For any other task type it always suppresses it. A test should pin down `getNoLinkKey()` for a program task at not-start, at doing and at a later status, for a non-program task, and for a row missing either property. A second test should check that the explain dialog still receives `attachmentIds` when the row has attachments.